The test driver can tap at a point given in document units, but it gives tests no way to learn which screen pixel that point lands on. A keyboard test must confirm that a key is really drawn where it will be tapped, for example above a banner, before tapping it.

Today touchDocument finds the game view as the first child of the first child of the content view. It reads the view's location in the window and scales the document point by the view's width over document().getWidth2() and its height over getHeight2(). It then passes the result straight to touch. A test that wants to check a screenshot pixel where a key sits would have to copy that lookup and scaling, and the copy could drift from what the tap really does.

I'll move the mapping into a public method that returns the window pixel as a float pair, and have touchDocument call it. That way the pixel a test checks and the pixel it taps always come from the same code. The behaviour of touchDocument stays the same. The keyboard test will use the new method to check that a screenshot pixel at the bottom-left of each key shows the key colour before it taps that key. That test pins down that keys are drawn where taps arrive.